The signaling gift model does not build. Its Gson key annotations use array syntax, though the annotation takes one string, and it cannot resolve the user-info type it depends on. It should compile again and still read the same JSON keys from signaling messages.

SignalingSendGiftModel marks each field with @SerializedName(value = ["send_uuid"]) and the same pattern for gift_info, to_user_ids, from_user_info and lucky_prizes. From Kotlin, Gson's SerializedName.value is a single String, so the array literal fails to compile. The fromUser field's UserInfoModel also has no import. The sibling models use the type from app.chat.model2, so that is where this file should import it from. The KDoc link to [GiftBatter] needs its import too, or the reference stays unresolved.

I'll use the positional form, @SerializedName("send_uuid"). Other signaling models are taking the same shape, and some classes elsewhere use @field:SerializedName(value = "id"), which works too. The keys have to stay exactly as they are, because they are the wire contract. A test should parse a sample payload containing every key into SignalingSendGiftModel and check that uuid, gift, toUserIds, fromUser and prizes are all filled in. It should also parse a payload with some keys missing and check which values those fields end up with.